The market tests send console commands through a hand-rolled sender kept in the shared test base. It is separate from the test server's own console sender, so console commands do not go through the server's real console. The tests should issue console commands as the server's console and assert on what that console actually received.

Right now MarketTestBase declares a `console` field: an anonymous CommandSender that grants every permission, reports its name as "CONSOLE" and appends colour-stripped text to a `consoleMessages` list. MarketJobsTest and MarketRulesTest type `/marketadmin remove`, `/marketadmin reload` and `/market` through it. Because that object is separate from the server's console, anything the plugin sends via `server.getConsoleSender()` never reaches the list. The tests also lean on the stub's always-true `hasPermission`, not on how the server's console behaves.

I'll delete the stub and its list. In their place, a `consoleMessages()` helper reads `server.getConsoleSender().messages` and strips colours, so existing assertions on plain text still hold. Every `type(console, ...)` becomes `type(server.getConsoleSender(), ...)`, and every read of the list becomes the method call. A snapshot method fits better than a second buffer kept by hand, because the server already records console output. The tests should still pin the exact order of "Only players can use the market.", the usage line and the two invalid-id messages. In the reload test the console list must contain only "Reloaded!", the same text the admin player sees.